In the chat list, tapping the report icon on one assistant message should open the report sheet for that message alone. Today every assistant cell composes its own report sheet, and all of them follow the same shared visibility flag. One tap therefore opens a sheet in every visible assistant cell. The report can then go out with the wrong message's requestId, or once per message.

Each WSTChatAssistantCell calls JuBaoSheet(item.requestId) with no condition. Per the comment, the sheet's visibility comes from the shared view model's showJuBao. The report icon's fantasyClick calls vm.clickJuBao() on that same default-scoped view model. So when one icon flips the flag, every composed assistant cell shows a sheet, each bound to its own requestId. The bug is that the flag is shared while the sheets belong to single cells. Nothing records which message opened the sheet.

I'll keep a file-level mutableStateOf that holds the last tapped WSTChatModel. The click handler sets it to the item just before vm.clickJuBao(). A cell composes JuBaoSheet only when the holder is that same item, compared by reference. Another option is to put the owner or the requestId into the view model. That would need changes to WSTChatViewModel and probably to JuBaoSheet, so I'm keeping this fix inside this one file. Because the comparison is by reference, a model instance that gets rebuilt with the same data would not match. I'll need to check how the list items are produced. The holder is never cleared when the sheet closes. That is probably harmless, since visibility still depends on showJuBao, but a test should confirm two things: tapping the icon on one of several messages shows exactly one sheet, and that sheet submits that message's requestId.